The application class builds the system audio-effects panel intent from hand-typed action and extra strings. It also reports "no player state" as a bare 0. Both are easy to mistype and hard to read. The code should use the platform's named values so it stays correct, readable and consistent with the Android APIs it relies on. Behaviour should not change.

Right now `createEffectsIntent` builds its intent from the literal "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" and puts the session id under the literal "android.media.extra.AUDIO_SESSION". When there is no `lastPlayerState`, `getLastPlayerState` returns 0. These values are correct, but they are magic values. A typo in either string would quietly stop the equalizer panel from attaching to our session, and a reader has to know that 0 means "no state".

I'll switch the strings to `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` and `AudioEffect.EXTRA_AUDIO_SESSION`, which needs an import of `android.media.audiofx.AudioEffect`. I'll return `PlaybackStateCompat.STATE_NONE`, which is 0, for the fallback. `PlaybackStateCompat` is already imported and matches what `lastPlayerState.getState()` returns. I'm using the platform constants, not private fields of our own, so the values stay tied to the API. The compiled values are the same, so callers see no change. A test could check that the intent's action and session extra match the `AudioEffect` constants, and that `getLastPlayerState` returns `STATE_NONE` when no state has been recorded.